The comments on the relative time formatter describe it as labelling past timestamps, with the "tomorrow" and "day_after_tomorrow" strings standing for one and two days before. That is confusing for anyone reading or using the class. The documentation should instead describe it as labelling future timestamps as today, tomorrow, the day after, a weekday or a full date, so readers see the intended purpose.

The class comment and the inline notes frame everything backwards. They say "tomorrow" means the day before, and that the month-boundary case with now on the 1st and the timestamp on the 31st yields "the day before". The string resources are named tomorrow and day_after_tomorrow, and the formatter is meant for upcoming times, so I am rewriting the class summary around future timestamps. I am also renaming that boundary example's outcome to "tomorrow" and rewording the note on d2d. This is a comment-only edit, and no logic in RelativeTimeFormatter changes.

One thing I cannot let the new wording hide. d2d is still computed as dnd - d1d. The boundary branch checks dnd == 1 with d1d == 30, so dn is probably "now" and d1 the timestamp. That makes d2d today minus the timestamp's day, which does not match the new claim that it is the timestamp minus today, and it does not match labelling future dates either. The arithmetic and the month-boundary checks still need a look alongside this, in whichever other files move with it. Any test should pin a timestamp one and two days ahead of now, within a month and across a month end.